The media item decorator interface and its decoration context are being renamed across the project. The placeholder decorator still uses the old touch callback and the old context field, so it will no longer build. It needs to follow the new names while keeping its white fill and never consuming touches.

Today PlaceholderDecorator2 builds its fill paint with the colour R.color.white, taken through context.context.getResources(). It implements onTouch(ItemState, MotionEvent) and simply returns false. The MediaItemDecorator interface now declares onTouch2 in place of onTouch. The field on DecorationContext that holds the Android context is now reached as clickListener. The other decorators, such as SelectionCheckDecorator and NewItemBadgeDecorator, already assign it to a Context variable or pass it where a Context is expected. The name clickListener is unclear for something used as a Context, but it is what the rest of the code now uses, so I follow it rather than add a local alias.

The fix is a mechanical rename in two places. I read the resources through context.clickListener and rename the override to onTouch2, keeping @Override so the compiler catches any mismatch with the interface. Nothing else here depends on the renamed ItemState members, so the draw logic is untouched. A test should check that the fill paint still uses the white colour and that onTouch2 returns false for any event.